The event editing screen looks up its user-facing strings through raw numeric resource IDs. These cover the "event saved" toast, the reminder labels for 5, 10 and 15 minutes, 1 hour and 1 day, and the required-field error on the title and description inputs. Those numbers are only valid for one particular build. Once resources are added or reordered, the screen can show the wrong text or crash. Every lookup should refer to its string resource by name, so the text stays correct across builds and the code is readable.

Today AddEventAct calls getString with hard-coded integers. One is in the save path before onBackPressed. Five are in the reminder-type switch, one per case from 1 to 5, each setting reminderText. One more is shared by both branches of validateInputs. The build assigns these IDs, and nothing keeps them stable. The cause is simply that a literal stands where the generated R constant should be. Any new string in the project can shift the numbering and quietly retarget these calls. I replace each literal with the matching named entry: event_saved, reminder_5_min, reminder_10_min, reminder_15_min, reminder_1_hour, reminder_1_day and field_required.

One detail needs care. The numbers are not in reminder order: case 4 (one hour) uses 2131951623 and case 5 (one day) uses 2131951622. So I can't assign names by assuming the IDs run in sequence. Each name has to match the label of its case and icon, and I need to check that the strings behind those names actually read that way. Doing this by name, rather than keeping numbers and adding comments, is the only choice that survives a rebuild.

The same pattern appears elsewhere. AddEventPermissionListener shows the same saved toast through activity.getString, and it needs an import of the R class for the package. EventsAdapter inflates its row layout by a raw number, which becomes R.layout.row_event. I probably need to search the project for other bare resource integers too. For tests, a UI or Robolectric check should confirm that each reminder type from 1 to 5 shows its matching label. It should also check that an empty title or description sets the required-field error, and that a successful save shows the saved toast.